When BreakTextView hyphenates a word at a line break, moving one letter down to make room for the hyphen can still leave the line wider than the available width. The hyphen then gets clipped or overflows. The view should hyphenate this way only when the result actually fits, so wrapped text stays inside the view.

The current branch fires as soon as the line being built has at least two characters since lineStart and the two characters before position i are characters between 'A' and 'z'. It then deletes the last letter from sb, backs i up by two so the loop resumes at that letter, and appends a hyphen. Nothing checks whether the shortened line plus the hyphen really fits. A hyphen can be wider than the letter it replaces, and the overflowing character c was already counted in lineWidth. So the result can still exceed width.

I'm adding one more condition to the same branch. It takes lineWidth, subtracts the measured widths of c and line.charAt(i - 1), adds the width of "-", and requires the total to be at most width. I'm measuring with the same Paint p so the check matches how the line is drawn. If the check fails, the code falls through to whatever the non-hyphen path does, which I still need to confirm. A test should cover a narrow view where the hyphen is wider than the removed letter and check that no rendered line exceeds width.